The block overlay cannot be drawn through NeoForge's custom block outline renderer. That renderer does not pass a multi-buffer source to draw into. It hands over a pose and a single buffer for one render type at a time. The overlay's geometry code only works with a pose stack and a buffer source, so this path cannot reuse it. The outlines and optional walls should render the same way on this path as they do on the existing one. The current callers should keep working unchanged, and the overlay should not be drawn twice.

Today the block overlay has a single public entry point in BlockOverlayGeometry. It takes a PoseStack, a buffer source, the VoxelShape, the camera-relative offsets ox, oy and oz, and the ModuleConfig. It fetches a RenderTypes.LINES buffer and reads the pose from poseStack.last(). It then draws the shape's edges, each coordinate pushed slightly outward from the block centre, with the line width taken from the "lineWidth" extra (default 2). If the "showWalls" extra is true, it also fetches a debugQuads buffer. For each AABB from shape.toAabbs() it emits six faces with corners padded by 0.001 and colours each vertex from BlockOverlayColors by its y value.

The NeoForge outline hook works differently. The draw callback gets a SubmitNodeCollector. Geometry is submitted through submitCustomGeometry, which is called once per render type. Its lambda receives only a pose and a VertexConsumer for that render type, so there is no buffer source to pass to the existing method. The geometry code cannot be reused as it is, because it fetches both buffers itself and decides about walls internally.

One option is to wrap the single consumer in a fake buffer source that ignores the requested type. That would hand quads to a lines buffer or the reverse, so it is wrong. Another option is to copy the edge and wall loops into the new compat class, but the two copies would drift. Any tweak to the eps offset or the face index table would then have to be made twice. Instead I'll split the body into two public static methods. One draws the outline into a LINES consumer and the other draws the walls into a debugQuads consumer, and both take a PoseStack.Pose and a VertexConsumer. The old entry point keeps its signature. It takes the pose once, calls the outline method, and calls the walls method only when "showWalls" is set. Existing callers see the same vertices in the same order.

The "showWalls" decision now lives with each caller rather than in the wall method, so the new compat path must check it itself before submitting the quad geometry. It does, and only submits the second call when the flag is set. The geometry runs inside a deferred callback, so shape, offsets and cfg are captured in the lambda. The "lineWidth" extra and the colours are read at callback time, which should be harmless. The compat class returns false for an empty shape before submitting anything, so the vanilla outline is kept. The offsets are computed against level.cameraRenderState.pos, which matches a camera-centred pose. Compound shapes still give overlapping walls where their boxes meet. That behaviour is unchanged, and the split does not try to fix it.

Beyond this file, the new BlockOutlineCompatModern registers through ClientEvents.onBlockOutline and records the first drawing error so it stops trying afterwards. The platform hook and the BlockOutlineCompat interface it implements probably need adding or adjusting alongside it, and whatever selects between compat implementations still needs a look.

A test should check that the old entry point emits exactly the same LINES and debugQuads vertices as calling the two new methods directly with the same pose. It should check that no quad vertices appear when "showWalls" is false. It should also check that the walls produce twenty-four vertices per AABB, with colours following each vertex's y.